Formatting a date with an explicit locale sometimes returns text in the wrong language. Once a pattern has been formatted in one locale, later calls with the same pattern but another locale still produce the first locale's month names. Reports need dates in the locale actually requested.

The symptom, text in whichever locale used the pattern first, suggests that DateFormatUtils reuses formatters keyed by the pattern string alone. That still needs confirming in the code. If so, the first locale's formatter is stored, and a later request with the same pattern but a different locale gets it back. I plan to make the locale part of the lookup key, so each pattern and locale pair has its own formatter. I am not dropping reuse altogether, because building formatters is not free. I am also not changing the locale on a shared instance, because that would race if formatters are used from more than one thread. I also need to check how a null or default locale is handled under the new key.

The test should format the same date with the same "MMMM" pattern twice: first with Locale.US, expecting "May", then with Locale.GERMANY, expecting "Mai". The order matters, because the second call is the one that would hit a stale formatter. The timestamp falls in mid-May, so the month comes out as May whatever the time zone.